In the Contact_us fragment, the Retrofit callback for the contact request names its Call parameter differently in each method. It is "numbers" in onResponse and "numberCall" in onFailure, and neither name says what the object is. Make both names consistent and clear so the callback is easier to read and maintain.

The anonymous Callback<Contact_Response> passed to call_response.enqueue has onResponse and onFailure. Each takes a Call<Contact_Response> as its first argument, but the parameter is called "numbers" in one and "numberCall" in the other. Those names suggest phone numbers, not the request object, which is misleading next to the response handling that fills the contact fields. The fix is to call the parameter "call" in both methods, the name Retrofit's own interface uses. I am not trying a more specific name, because the outer variable is already call_response and a plain "call" stays clearly distinct from it.

This is a rename only. Behaviour stays the same: onResponse still uses only the first record of a successful, non-empty list, and onFailure stays empty. Before renaming, I need to check that neither method body refers to the old parameter names, because any such use would fail to compile. No other file depends on these local names. No new test is needed; a successful build is enough to confirm nothing broke.